The home screen presenter has leftover code with no effect. In the branch that parses a reply into Item_Unidades, a GsonBuilder is created and then thrown away, and its import exists only for that. Clean this out so the parsing path shows only what matters, with behaviour unchanged.

In PresenterHome, the branch for case 1 logs the reply with Gson().toJson(obj) and then calls GsonBuilder().create(). The resulting Gson instance is never assigned or used. After that the code serializes the reply and reads it back into Item_Unidades with a plain Gson(). So the builder call configures nothing and does nothing. Its only lasting trace is the import of com.google.gson.GsonBuilder. I am removing both the call and the import. The other option would be to actually use the built instance for fromJson. But the builder sets no options, so it would behave exactly like Gson(), and that would just move the clutter around.

The try block stays as it is. A reply that does not fit Item_Unidades still throws and ends in errorGeneral. The logging line stays too, so nothing the user sees changes. The animation class has the same kind of cleanup, where a lat and lng are computed but never used. Other GsonBuilder imports elsewhere probably need a look. There is no new behaviour for a test to pin down. The check is that the project still compiles and that case 1 still maps a well-formed reply.